The profile screen's payment code is hard to read and keep in step with the rest of the app. Its JSON encoding and decoding, stored token lookup and failure toast go through helpers with unclear short names instead of the libraries' own readable APIs. The payment endpoint is typed out in full twice. Three core classes are still imported from a package the app is moving away from. Please bring this screen in line with the other screens being cleaned up, with no change in behaviour: same parameters, same signing order, same replies handled, same toast.

Today `MyFragment` builds two payment requests, one fetching the product list (m=getAllProduct) and one starting a WeChat payment (m=goPay). Each one fills a map with channel, version, the stored "open_id" token, the user id, a timestamp and the platform. goPay also adds the type, session and IP fields. Each then serializes the map with `a_2.o`, adds that string as "data" and its RSA form as "sign", and sends a GET to a payment address written out literally in each method. Replies are parsed with `new e_2().i(...)` into `ProductPrice` or `WeixinBean`. The token is read through `i.b().h("open_id", "")`, and a failed goPay reply shows a toast through `ToastUtils.r`. It is unclear from these names what any of them do, and that is the problem.

The neighbouring fragments are moving to the plain library calls: `new Gson().fromJson`, `SPUtils.getInstance().getString/getInt/put`, and the named SmartRefreshLayout methods. They are also moving `AppSession` to `app.common.core.manager`. I want this file to match. That means fastjson's `JSON.toJSONString` for the data string, `Gson` for parsing, `SPUtils` for the token and `ToastUtils.showShort` for the failure message. `PayEvent`, `AppInfoManager` and `AppSession` get imported from `app.common.core`. `UserManager` stays under `app.shared.core.manager`, because that is where the other files still take it from. I could keep the literal URL and only rename calls, but having the same address in two places is what drifts. So both requests build their address from `AppConfig.PAY_URL` plus the method query, the way the other network code builds on `AppConfig`.

The part that has to stay exactly the same is the signing order. The existing comment says "data" is computed from the map before "data" and "sign" are added, so both cover just the fields put above. That stays intact: serialize, then put "data", then put "sign". The string `JSON.toJSONString` produces must be the same one the old serializer produced for this map, in key order and formatting too, since the backend checks it against the signature. I need to check that both produce the same output for the map type used here before trusting the swap.

The address is another edge case. The old literal carried the "?" before "m=". I have to check that `PAY_URL` ends so that appending "m=getAllProduct" or "m=goPay" gives the same query as before, and doesn't drop the "?" or add a second one. For the token, `SPUtils.getInstance()` uses the default preferences file. It probably matches what the old accessor read, but I'll confirm that "open_id" is written there, or every request would go out with an empty token.

The reply handling keeps its shape. An empty body is still skipped by `TextUtils.isEmpty` without a toast, a successful `ProductPrice` still opens the pay dialog with its result and title, and a successful `WeixinBean` still launches the WeChat pay flow. The toast text "支付失败，请重新尝试" is unchanged; only the method that shows it gets a readable name. Any other screen still calling the short-named helpers or the old package will need the same treatment. That is outside this file and I'll sweep for it separately.

A test should pin down the parameter set for both calls. "data" must equal the JSON of the map as it stood before "data" and "sign" were added, "sign" must be derived from that same string, and the request URL must match the old one for each method. It should also check that a non-success goPay reply shows the toast once, an empty body shows nothing, and a success reply reaches the pay launch with the parsed bean.